The auth sign-agreement screen still calls the old toast and resource helper classes, while the rest of the auth flow now uses the shared toast helper and resource lookup class under the common UI and utils packages. This leaves the module split across two sets of helpers and likely breaks the build once the old ones go. The screen should use the same helpers as its sibling auth screens and keep working exactly as before: the server-error and reason toasts, the checkbox images when the box is toggled, and the next-button colours.

Right now AuthSignAgreementFragment imports ToastUtils from com.netease.cc.common.ui and ResourceHelper from com.netease.cc.utils.res. It uses ToastUtils.show in two places. One is on the UI thread, where it shows the `why` text with duration 1. The other is the request failure path, which always shows "服务器错误". The checkbox click handler reads the Boolean tag and flips it. It then calls ResourceHelper.getDrawable to swap between the checked and unchecked agreement images. When the next button has a Boolean tag, the handler also calls ResourceHelper.getColor to set the button text to color_ffffff or color_cccccc, matching the blue or gray background.

The need comes from the module standardising on ToastUtil and ResourceUtil. AuthFillInfoFragment is moving to them, and so are the new VerifyCodeInfo and LoginErrorHandler. ResourceUtil is a small final class whose getString, getColor and getDrawable look resources up through AppContextHolder's context. If this fragment stays on the old names, the auth package keeps two parallel helper sets. It probably also stops compiling if the old classes are retired along with the other changes. That needs a check across the rest of the project.

I will switch only the imports and the call sites and leave the control flow alone. I could keep the old class names as thin forwarding shims, but that would keep two names for the same job and invite more drift. I also do not want to pull in the new SignAgreementDialog tip or restructure the click logic here. This should be a mechanical rename. ToastUtil.show is called elsewhere with a context, a string and a duration, so the existing arguments, including the literal 1, should carry over unchanged. I still need to confirm that the old ResourceHelper also resolved resources against the application context, so the drawables and colours come out the same.

Edge cases stay as they are. The `(boolean) checkImage.getTag()` cast, the `hasContent && !checked` condition and the `agreed` flag are untouched. A test should toggle the checkbox and assert that the image alternates between the two agreement drawables. With and without content, it should assert the next button's background and text colour. It should also force a request failure and check that the "服务器错误" toast appears.